When someone logs in, their typed password is written into their entry in the Firebase "users" node, next to name, id and email, and other users read that node. The password should not appear there, and copies written earlier should disappear.

Right now `updateInformation` in `LoginFragment` writes the text of `etPass` under `users/<mobile>/password`, along with the name, id and email from `userModel`. Because other users read this node, the password should not be stored there. Simply deleting the write would stop new copies, but any copy already stored for the user would remain. Writing null to that child instead makes Firebase remove it, so each login also clears an earlier copy. I'll update the comment to explain that.

`RegisterFragment` and `EditAccountFragment` write the same child in their own `updateInformation`, so they need the same null write. Otherwise registering or editing the account would put the password back. The login itself probably still reads `etPass` elsewhere. A test should check that after login or registration the user's node in the database has no "password" entry while name and the other fields are still set.